Imports currently skip hidden stored fields and local fields such as links, debit and credit, so values for them in an import file are lost. Those fields should be importable. Formula fields, hidden local fields, NO_IMPORT fields, compositions and embedded data should still be skipped.

Right now `isImportField` rejects a field if any of these holds: it is a `CVirtualField`, its field type is anything other than `NORMAL`, it has the `NO_IMPORT` tag, or it has the `HIDDEN` tag. The idea behind that was that only stored, visible fields take values. That is too strict. A hidden stored field still holds real data. Local fields like links, debit and credit are exactly what an accounting import has to fill in. Only formula fields are truly computed and can never take a value.

So I'm narrowing the exclusion. A field is rejected when it is a `FORMULA`, when it has `NO_IMPORT`, or when it is local and also `HIDDEN`. A hidden local field is probably internal plumbing with no place in a user file, so it stays out. Since the test is now `isLocal()` combined with `HIDDEN`, I drop the explicit `CVirtualField` check. I still need to confirm that virtual fields answer `isLocal()`. If they don't, hidden virtual fields would slip through.

The relation branch stays as it is: single associations are accepted, and multiple relations and compositions are refused. Embedded data should still be refused, but that depends on the rest of the method, which I'm not changing. The javadoc needs rewriting to describe the new rule.

Tests should cover these cases:
- a hidden stored field is accepted
- a visible local field is accepted
- a hidden local field is rejected
- a formula field is rejected
- a `NO_IMPORT` field is rejected
- a multiple relation or composition is rejected

It is also worth checking whether callers relied on hidden fields being skipped.